The view binding classes look up child views through R.ViewIds, which is not the standard Android resource ID class, so the bindings probably fail to compile or to resolve IDs. They should reference the regular R.id identifiers so that binding works again across all layouts.

Each binding's bind method sets id to an identifier such as R.ViewIds.divider11, R.ViewIds.rvFeatures or R.ViewIds.tvHelpFeatureTitle. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when a view is null, so the error path can report that id. Android's generated R class puts view IDs under R.id. R.ViewIds is unclear, and probably nothing defines it, so these references need to point at R.id. The labeled-block flow, the null checks and the error reporting stay exactly as they are.

The fix is the same mechanical rename in many binding classes: HelpFeaturesTemplateBinding, ActivityWebTncBinding, ItemOptionBinding and others, with more beyond these. I still need to search the project for any remaining R.ViewIds use and confirm that each name, such as llContainer or tvDate, exists as an ID in its layout XML. A build plus a bind test that inflates a layout should pin down that the IDs resolve and that the views are found.